Sending a phone file to "My cloud" from the share sheet does not work as it should. The drive screen opens, but it does not come up in upload mode, so the user cannot drop the file into the folder they browse to. The cloud test hides this because it opens the drive screen directly with the right extra and calls the upload method itself, skipping both the sheet and the visible button. The share sheet route should carry the file into upload mode. The test should follow the user's real path so that a break here gets caught.

In CloudDriveTest the "phone file lands in the open group" step builds the route to /cloud/document/CloudDriveActivity by hand. It uses cloud_type 0 and a "file_full_path" extra. After opening the Team row it calls uploader.uploadFile(null) directly. That checks the drive screen's upload logic, but not how a user gets there. In ConvertShareActivity, every branch that routes to CloudDriveActivity, for cloud_type 0, 1, 2 and 3, puts the path under "filePath". The test passes "file_full_path", so the drive screen probably reads only that key. The sheet's extra never reaches it, and the screen does not enter upload mode.

I'll fix the sender rather than make the drive screen accept two names for the same extra. The test already treats "file_full_path" as the key the screen expects, and one key is easier to keep straight. That means renaming the extra in every one of those branches in ConvertShareActivity. If I change only the My cloud branch, the other cloud providers stay broken in the same way.

The test should then take the real path. It calls ConvertShareActivity.start with the agenda file, passing null and empty strings for the other arguments. It builds the sheet from the started intent and clicks layout_item_one, which is probably the My cloud entry. It then builds CloudDriveActivity from whatever intent the sheet started. If the extra name drifts again, the screen opens without an upload target and the test fails there.

Instead of calling uploadFile(null), the test finds the CloudDirectoryBinding through the toolbar view and takes its emptyText. It asserts that this view is VISIBLE and clicks it. That pins down that upload mode actually shows a control the user can tap, not just that a method works. The rest stays the same: the started UploadFileService is run, the success toast is awaited, and the bytes are compared with Team/agenda.pdf. I'll also update the step's comment to say the file comes from the share sheet's My cloud entry.